Two checks in the topics-and-events test tap the wrong part of a row. The topic test clicks the "Cat Cafe Days" title text, and the events test finds its rows by titles like "Comic week". The events list may show each event only as an image with no title. Both tests should tap the element a user actually taps, so that they still catch a broken navigation.

Today the topic test clicks the view that holds the text "Cat Cafe Days" and expects a FictionDetailActivity for works id 5. That only passes while the text view itself carries the click handler. The row's click target is probably the rl_all container, so I'll find the row with Screens.rowWithText and click its rl_all. The events test waits for "Comic week" to appear in swipe_target, then checks that "Summer writing contest" is shown and that "Maintenance schedule" is absent. The announcements probably render as image entries, so waiting on text is fragile. Checking the count pins the filtering just as well: the seed has two events, and the other announcements are system notices.

I'll cast swipe_target to RecyclerView and wait until the adapter reports two rows and two children are laid out. Then I'll click iv_inset_icon on child 0. Newest comes first, and the existing assertion expects the url to end in /pages/ann/4, so that stays as the check on ordering and target. A rows(list) helper, probably the adapter's item count, needs to exist or be added in this class. Waiting on both the count and getChildCount avoids clicking before layout. The test should pin down three things: exactly two events, the first one opens WebActivity, and the URL is the newest event's.